The view models' `isLoading` flag has the wrong name. It starts false and turns true once data arrives, so it really means "loaded". Code and tests that read it look inverted and mislead readers. The flag should carry a name that matches its meaning, with no change in behavior.

In FaculteStatsViewModel, `isLoading` starts as `mutableStateOf(false)` and is set to true inside the `addSource` callback when the repository response comes in. The other view models probably follow the same pattern. The last-scores screen already names the value `briefsLoaded`, and its comment says the flag turns true when the briefs are in. In facultySpecsScreen it is read into `isStatsLoaded` and `isCodesLoaded`. So the meaning is plainly "loaded", and only the name disagrees. I am renaming it to `isLoaded` and keeping the semantics. Flipping the value to match the old name would force me to invert every consumer: `filtred`, the Lottie size condition and the card parameters. That is riskier.

The rename has to reach every view model, `codeCard`, `CodeCardAnimatedContent`, `SortedCodeItem`, `GovernoratCodeItem`, `filtred` and its KDoc, and the callers that pass it as a named argument. In this test file, the assertions after a fetch should now check that `isLoaded` is true. This includes the logo loader's polling loop, which waits for `isLoaded` and then expects null data for ENIT.